The failed_count stored for a download in the download table is unreliable. It goes up on every status update, not just on failures, and it lags one behind. It should count only attempts that ended in an error, so retry logic and stats built on it can trust it.

In DownloadRequest, every status update that is not a delete calls updateDownloadStatusToDownloadTable(status, mFailedCount++). This has two faults. The post-increment writes the old value, so the row is always one behind the in-memory counter. It also bumps the counter for every status, and other states such as pause or completion probably pass through this path too, which inflates the count. I will pass ++mFailedCount only when status is Constants.DownloadRequestStatus.INTERRUPT, and pass mFailedCount unchanged otherwise. That way the stored value includes the failure just recorded and ignores non-error updates. The delete branch stays as it is.

For the test, I extend the existing missing-URL case in KekeDownloadManagerTest, which already waits for the 100012 error and status 2. I add a small failedCount helper that queries the download table by url through DatabaseOpenHelper. The test then expects 4: the first try plus its three retries, each counting once. I poll with idleUntil because the last write may land slightly after the error callback.